The enum that names the ad flow, such as the MEDIATOR flow, is called `ExifInputStream`. That name says nothing about ads and misleads anyone reading the mediation configs and trackers. The type should be referred to everywhere by a name that says what it is: the ad provider or flow that a request goes through.

MelveLixConfigImpl answers isAllowed(adResource, inFlow) by switching on an `ExifInputStream` value. Only `ExifInputStream.MEDIATOR` can return true, and then only when the matching per-type mediator config is enabled. isEligible just delegates to isAllowed with MEDIATOR. The type's name looks like an image-metadata stream, so readers can't tell that it selects an ad flow. I'm moving this file onto the `AdProvider` type instead. The GoogleAdManager config already imports that type, so it probably exists in com.lorrafen.ads with a MEDIATOR entry, but I still need to confirm that it carries every constant the old type had.

I'm not adding a typealias. That would keep the misleading name alive and let it spread. Instead every user switches: the other config implementations' isAllowed overrides, MaxInterstitialMediator's `type`, and the rewarded tracker calls in MelveLixRewardedMediatorManager. The interface declaring isAllowed also has to change, or the overrides won't compile. Behaviour should stay identical. A test should pin down that isEligible still matches isAllowed with MEDIATOR, and that a non-MEDIATOR flow stays false here.